The contributors screen keeps a fragment-level field that stores whichever remove-offer or undo snackbar was shown last. Nothing ever reads it, and it keeps that snackbar, and through it the contributors list view, referenced for as long as the fragment exists, including after its view is torn down. I want both snackbars built and shown inline without any lingering fragment-level reference. The remove, confirm, undo and commit behaviour should stay exactly as it is now.

Today showRemoveConfirm and showRemovedSnackbar each build a Snackbar anchored on contributorsList, assign it to the private snackbar field, and then call show on it. As far as I can tell the field is only ever written and never read. Its comment says it exists because SnackbarManager holds a snackbar that is waiting behind another one only weakly, so a collection could drop it unseen. Before I remove it I will search the rest of the file and confirm nothing else reads it. The cost of keeping it is that the fragment holds the last snackbar, and so the list view and its context, beyond the life of that view. It also makes two separate flows share state they do not need.

I'll drop the field and its comment and chain show directly onto each builder, the same way the other setters are already chained. I'd rather do that than null the field in a view-destroy hook. That would keep a mutable reference around for a claim I still need to check. The handoff the comment describes, a LENGTH_LONG offer being replaced by the LENGTH_INDEFINITE undo snackbar, is the case I need to look at in the library before I rely on it. The callbacks do not change: the confirm action still calls confirmRemoval with the captured commentary, the undo action still calls undoRemove, and onDismissed still calls commitRemoval. pendingRemoval stays the only state shared between them.

A test should tap remove, confirm, and check that the undo snackbar actually appears after the offer dismisses. It should then check that undo restores the contributor, and that swiping the snackbar away sends the removal exactly once.